Several screens' view binding classes, including the one for LuXianActivity, look up their views through `R.ViewIds` rather than the usual `R.id`. As things stand, these lookups probably don't resolve against the project's resource class, so the bindings can't be used. LuXianActivity in particular can't get its route form fields and buttons wired up.

I want every binding to refer to its views through the standard resource id class. The same ids, field names, view types and click handling should stay as they are, so each screen finds its views and responds to taps exactly as intended.

The binding constructor for LuXianActivity looks up every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and each id comes from `R.ViewIds`. That covers `head`, `tv_back`, `et_start`, `et_end`, `et_car_type`, `tv_button` and the plain fields such as `et_km`, `et_price` and `ll_nodata`. The four clickable views and `tv_back` get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The view is also stored in a field like `viewEtStart` so that unbinding can detach the listener later.

The problem is the id holder. Android layout ids normally live in the nested `id` class of `R`, and `R.ViewIds` is probably not something the resource class provides. If so, every lookup here fails to resolve. The same pattern shows up in the bindings for ModifyPayActivity and MyPublicActivity. GuiZeActivity's binding goes further: it imports `com.jalbenor.suoluomen.R.ViewIds` and uses a bare `ViewIds.head`. So this isn't one typo. It's a consistent wrong reference across the binding classes, and they all need the same fix.

One alternative the code hints at is to keep `ViewIds` and provide it somewhere, as an alias class mirroring every layout id. I don't want that. It would have to track every id added to a layout by hand, and it would drift from the real resource ids. A mismatch would surface as a wrong or missing view at runtime rather than a clear failure. Pointing straight at `R.id` uses the single source the layouts already define.

So in this class I replace each `R.ViewIds.x` with `R.id.x`, using the same resource name. The description strings stay the same, for example "field 'etStart' and method 'onViewClicked'". The cast types stay the same: `TextView`, `EditText`, `ImageView`, `RelativeLayout`, `FrameLayout`, `LinearLayout`. The listener wiring and the stored view fields also stay as they are. This file already qualifies through `R`, so it presumably needs no import change. GuiZeActivity's binding does: it has to import `com.jalbenor.suoluomen.R` instead of the nested class, and use `R.id.` at each site. After that, I should search the project for any remaining `ViewIds` reference, since more bindings than the ones I've looked at likely use it.

Edge cases come down to whether each name actually exists under `R.id` and sits in the layout that LuXianActivity inflates. `findRequiredView` throws if the id is missing, and `castView` throws if the view isn't the expected type. A name that resolves but belongs to another layout would compile fine and then fail at bind time. I should also check that the activity's `onViewClicked` still distinguishes `tv_back`, `et_start`, `et_end`, `et_car_type` and `tv_button` by the view it receives. All five share one handler.

For a test, I'd inflate LuXianActivity and bind it, then assert the following:
- Every bound field is non-null and of the expected type.
- A tap on each of the five clickable views reaches `onViewClicked` with that view.
- After `unbind`, the fields are cleared and the listeners are detached.

A build check that no `ViewIds` reference remains anywhere would catch the other binding classes too.